Several methods assign a result to a local variable only to return it on the next line. Some also keep variables that are never read or that merely alias a value. This clutters the code and draws static-analysis warnings. The goal is to remove this noise without changing behaviour.

In modifyBitmapAfterLoading, the resized bitmap from ImageUtil.resize, or null when data is null, is stored in a local called bitmap and then returned straight away. I can return the conditional expression directly. The null path matters because null data yields a null bitmap, which AsyncImageLoader treats as a failed URL. Returning the expression directly keeps that path exactly as it is, and the densityDpi argument stays the same. I prefer this over rewriting it as an if/else, which would only move the noise around.

The same pattern shows up elsewhere, and I want to clean it up in one consistent sweep. In AsyncImageLoader, returnBitmap and the iid alias go away. SoundManager's stream, ArchitectHelper's inputStream and dpToPixel's pixelValue are inlined. In getOptimalPreviewSize, targetRatio is unused and targetHeight just aliases w, so both go. The orientationString ternary gives "orientation" on both branches, so it can become a plain literal. A test should check that null data still returns null and that valid data resizes as before.